When a composer.lock dependency has already been resolved into a named component by the PHP package analyzer, the composer lock analyzer still removes it from the engine and parses the lock file again. That duplicates work and can drop or duplicate components. Lock-derived components that are already resolved should be left alone.

Today `analyzeDependency` in `ComposerLockAnalyzer` calls `engine.removeDependency(dependency)` on every dependency it is handed. It then opens the actual file and feeds it to `ComposerLockParser` to build new dependencies. That is correct for a raw lock-file dependency, which has no name yet. It is wrong when another analyzer, probably the PHP package analyzer, has already parsed the lock file into a named component. In that case we throw away a resolved component and reparse the same file, which can produce duplicates or lose data the other analyzer attached. The cleanest signal that a dependency is already resolved is a non-empty name, so I return early when `Utils.isNotEmpty(dependency.getName())`, before the removal. I prefer this over adjusting file-type matching, because both analyzers may legitimately see the same path.

The edge case is a raw file dependency whose name is set from the file name. If that happens, it would now be skipped and the lock never parsed. I need to check how dependencies get their name when they are first created, and whether the PHP analyzer sets it. A test should pin down both paths. A named dependency stays in the engine untouched. An unnamed composer.lock dependency is still removed and replaced by the parsed components.